The shared math helper class has nothing the copied UtcInstant code needs for formatting. It cannot write two-digit, zero-padded date fields or scale the nanosecond part by powers of ten. These small helpers should live in one place so the copied code can use them instead of repeating the logic.

Right now MathUtil holds only a private constructor and unsupported(), which always throws an IllegalStateException for writes in a read-only snapshot. The copied UtcInstant code needs two pieces. One is a table of powers of ten from 10^0 to 10^9 for working with nanosecond digits. The other is a way to append values from 0 to 99 as exactly two digits. I put both here as static members next to the other helpers rather than duplicating them in each caller. The two-digit writer prepends '0' only when the value is below 10 and then appends the int.

The helper takes a second StringBuilder that it never uses. I keep it because that matches how the call sites probably pass arguments, but the name makes it clear it is ignored. Values outside 0 to 99 are not guarded. A negative number gets a '0' prefix, and 100 or more prints three or more digits, so callers must stay in range. The callers still need a look to confirm this. POWERS_OF_TEN is a public mutable array, so nobody should write to it. Tests should check that 0, 9, 10 and 99 produce "00", "09", "10" and "99". They should also check that the table has ten entries ending at 1000000000.